A change-password screen opened from Manage account needs a Robolectric test. The shared test helpers return the first shown view whose text matches. On that screen the button's label, "Change password", is also used by other views, so the helper cannot reliably return the button. The test also needs a way to fill text fields by hint.

Today `withText` calls `findViewsWithText` and returns the first shown match, typed as plain `View`. The new change-password test wants the submit button labelled "Change password", and it checks that button's `isEnabled`. The screen probably also has a title or other text with the same wording. In that case `first { it.isShown }` could return a `TextView` instead of the `Button`. I could give the helper a class parameter, but a reified type parameter reads better at call sites. So I'm making `withText` inline and reified on `T : View`, and filtering with `filterIsInstance<T>()` before taking the first shown match. Existing callers then need an explicit `<View>`, because Kotlin cannot infer `T` when the result is only used for `performClick()`. That covers the clicks in this fragment test and in `openFromManageAccount`.

The test also needs fields looked up by hint. For that I'm adding a recursive `field` helper that searches under a `ViewGroup` and throws `NoSuchElementException` when nothing matches. The test should pin several behaviours. The submit button stays disabled while the new password is too short. A wrong current password shows "Error" and leaves the screen open. The right one shows the success message and finishes the screen. The new password then logs in. After that, the stored password is put back.